The Robolectric tests each carry their own copy of a helper that posts a request to the backend replacement in the app's json_param form and checks that the answer succeeded. OrderTabTest has one, OrderActionsTest has a slightly different one, and PhoneServicesTest borrows OrderTabTest's. This duplication makes the tests harder to maintain and lets the copies drift apart. The goal is a single shared way to set up backend state from any test, with the same behaviour it has today.

Right now OrderTabTest defines a public static post(path, kv...) method. It builds a JSONObject from alternating key and value arguments and opens an HttpURLConnection to ApiUrls.homeUrl plus the path. It writes json_param set to the URL-encoded text {"body": …}, parses the "body" of the reply, and asserts that resultCode is 1000, using resultDesc as the failure message. OrderActionsTest keeps a package-private twin that does the same thing but wraps the body in a second JSONObject instead of concatenating strings. PhoneServicesTest reaches across packages and imports OrderTabTest just to use this helper. That cross-test dependency is odd, and it is the clearest sign the helper belongs somewhere shared.

TestSupport already holds the shared fixtures: the backend, the logged-in session setup, click and waitUntil. So I'll move post there as a public static method and keep OrderTabTest's version of the body. Its behaviour is the same as OrderActionsTest's copy, because both produce {"body":{...}} and both check for 1000. Callers then pull it in with a static import of TestSupport.post, so every call site in OrderTabTest stays exactly as it is. OrderActionsTest drops its copy the same way, and PhoneServicesTest drops its import of OrderTabTest.

After the move, OrderTabTest no longer needs the fastjson imports, the java.net classes, OutputStream or StandardCharsets. TestSupport gains those imports plus ApiUrls. I need to check that OrderTabTest has nothing else that uses JSONObject, such as the return of order(...). If it does, the compiler will flag it and I'll keep that import. No new test is needed for this. The existing order tests still passing is the check, and they should keep failing loudly whenever a setup request gets a result code other than 1000.